Across the activities, every findViewById lookup still carries an explicit cast to the view type, such as (Button) or (ImageButton). These casts are redundant noise that lint flags and that clutter the view-setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's setup code, each view is fetched with findViewById and cast by hand: the prelude, graphic-novel and settings Buttons, the news, Facebook and DeviantArt ImageButtons, and the version-number TextView. The reader and navigation activities follow the same pattern. With a compile SDK at API 26 or later, which I should confirm in the build config, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the declared types and nothing else changes.

The null checks stay as they are. newsButton is still tested for null before its listener is set, because the generic lookup can still return null when an id is missing from a layout. A wrong view type fails at runtime with a ClassCastException just as before, only the cast is now implicit. Since the other activities need the same cleanup, I'll do them all together. A smoke test that launches each activity and finds its views is enough here.